Robolectric UI tests that go through the fake network backend can leave requests still in flight when a test method ends. That work can spill into the next test and make results flaky or depend on test order. Each test should finish with its network activity settled.

In SigningTest the test methods drive the UI: they click signBtn and then confirm in the popup, which probably starts calls through the Net test utility. Nothing runs after each method, so any request still pending, and its callbacks, can outlive the test and land in a later test's Robolectric environment. The same gap exists in CompanyHomeTest, VideoActivityTest, HomeTest, GongShangTest and HandActivityTest. So I am giving every one of them a JUnit @After method that calls Net.settle(). That needs the org.junit.After import.

I could put the draining at the end of each test method, but that is easy to forget and gets skipped when an assertion fails early. An @After hook runs in every case. Putting it in a shared base class or runner would be neater, but these classes do not share a parent, so a small per-class method is the simplest option. I still need to check that Net.settle() exists and can be called safely after a test that made no requests at all, as VideoActivityTest might. A good check is running the suites in different orders and confirming that no test sees callbacks left over from an earlier one.